The launcher's dependency wiring does not work as one piece. The service-mapping definition and the context initializer are written against an older function shape and names that no longer match the registry. The app should start its registry and let the home screen reach shared services through it.

Today ServiceMapper extends LambdaBase and exposes its two-argument definition through apply. It looks up the ServiceSource with TypeKeys.keyOf and wraps it in a ServiceWrapper. ContextModuleInitializer has the same old shape: LazyTask, apply, registerWithDefaults, and a returned ActionResult. The binding machinery I am moving to uses Lambda-style definitions. It calls invoke(scope, parameters), keys types with TypeKeys.of, and expects the service type to be ServiceRegistry. I also want the doc comment to say ServiceRegistry.

I could keep apply and adapt at the registry, but one convention is simpler. ServiceMapper can then go straight into a BindingSpec like the other factories. The second argument stays ignored. When no ServiceSource is bound, resolving ServiceRegistry should fail with an IllegalStateException whose message names ServiceSource. Once a source is declared, the registry should hold that same instance. A test should pin that down, plus one instance per scope and the home activity sharing the application's components.